The callback's capitalizeWords upper-cases the entire string with the device's default locale instead of capitalizing word starts, so names come out shouting and can vary by locale. isValidEmail also rejects legitimate addresses whose top-level domain is longer than three characters. Both should behave as users expect.

Right now capitalizeWords just calls toUpperCase with Locale.getDefault(), which uppercases every character and depends on the device locale. What's wanted is title-style casing: uppercase the first character and any character that follows whitespace, and leave everything else untouched. A simple pass over the characters does this. I track a start flag, uppercase the character when the flag is set, and reset the flag with Character.isWhitespace. Lowercasing the rest would mangle names like "McDonald", so I leave those characters alone. Character.toUpperCase is per-character and not locale-dependent. The other class with the same name needs the identical fix. Its doc comment currently describes the locale behaviour, so that comment has to change as well.

The email regex limits the final label to {2,3} word characters. That rejects domains like ".info" or ".museum". Changing the bound to {2,} keeps the two-character minimum and drops the upper limit. Tests should cover these cases:
- leading spaces and runs of whitespace
- an empty string
- already-mixed case staying intact after the first letter
- a four-plus-letter TLD accepted
- a one-letter TLD still rejected